The device fragments write the "date" field to Firebase on a 12-hour clock with no AM/PM marker. A morning reading and an evening reading at the same clock time look identical, so the stored time is ambiguous. The stored date should use an unambiguous 24-hour time.

In the ECG fragment, each sample overwrites "onDrawWave" and then writes "date". That date is formatted with SimpleDateFormat using "dd/MMM/yyyy hh:mm:ss". The "hh" pattern gives the 12-hour hour, and the pattern has no "a" marker, so 09:15 and 21:15 both come out as "09:15". I could append an AM/PM marker. The marker text depends on Locale.getDefault(), though, so anything parsing the value would have to cope with locale-specific strings. Switching to "HH" keeps the field shape the same and simply makes the hour run 00–23. The comment above the write says "12-hour format", so I am updating it too.

The BP, BO and BT fragments use the same pattern, so they need the same fix to keep every stored date consistent. Any reader that parses "date" back should probably be checked for "hh" as well. A test should format a fixed evening time and check that it produces "21" rather than "09".